In the union channel adapter, some failures are only logged. If the channel's response cannot be parsed, or the login request reports an error, the game never receives a failure callback. It waits forever for a result. These failures should reach the game through the SDK's existing listeners.

Right now, when parsing the channel data throws, the catch block in UnionQYChannelAdapter only prints the stack trace. The error callback of the login request only calls Log.e. Neither path tells QuYouSdk's listeners anything. So a bad response during init leaves the init listener waiting, and a refused login leaves the game waiting too. To fix the parse failure I'll call getInitListener().onFailed with a short message saying the data could not be parsed.

The login error needs more care, because the same request also serves the platform's account switch. When isPlatformSwitch is set, the failure belongs to getSwitchAccountListener(). Otherwise it goes to getLoginListener(). I should clear isPlatformSwitch before calling the switch listener, so a later plain login doesn't get routed as a switch. I'll pass the server's message through unchanged. The upper layer's failure callbacks also need a look, so a failed switch or exit is reported with the right code and text. Tests should check that a refused login reports exactly one failure to the game. They should also check that a successful resume reports nothing.